On the channel screen, pulling to refresh while an earlier request is still running does not cancel that request, and the pull indicator can stay spinning. Separately, if the channel list comes back empty, or the saved tab position is past the end of the list, rebuilding the tabs crashes. Refreshing should end cleanly, and an empty or shorter channel list should never crash the screen.

In the pull-to-refresh handler, `OkHttpUtils.getInstance().cancelTag(this)` runs inside an anonymous class, so `this` is that inner object, not the fragment. The requests are probably tagged with the fragment, so nothing in flight gets cancelled. The fix is to pass `ChannelFragment.this`. Once cancelling actually works, a new problem appears: as I understand it, a cancelled call runs no `onAfter`. That callback is where the pull would normally finish, so the indicator would stay stuck. I therefore call `mPtrFrame.refreshComplete()` right after cancelling, before the delayed runnable is posted. I still need to check that finishing a pull twice does no harm if a call completes anyway.

`setTabTitle(int selectPosition)` documents that the position must be a valid index into `selectlist`, because the lookup after it throws otherwise. The channel-fetch callback calls `setTabTitle(0)`, and its comment admits this needs at least one channel. I'd rather have the method protect itself than require every caller to check. If the position is past the end, I move it to the last index. If the list is empty, that leaves -1, so the method returns right after `removeAllTabs()` and no tab is selected. I update the Javadoc and the caller's comment to match. Tests should cover an empty list (no tabs, no exception), a position past the end (last tab selected), and a refresh during an active request (request cancelled, refresh completed).